The background request that fetches student details declares its HTTP client, request, response and entity variables at the top of doInBackground and assigns them later. The JSON array in the post-processing step is handled the same way. This makes the method harder to read than it needs to be. Each variable should be declared where it is first used, and the behaviour should stay exactly the same.

In doInBackground, httpClient, httpPost, response and resEntityGet are declared before the try block and left unassigned until inside it. None of them is read after the try, so the early declarations only spread their scope and separate type from value. The same pattern appears in the result handler: json is a JSONArray declared before its try and assigned from the substring of Content that starts at the first "[". I'll fold each declaration into its first assignment inside the try. That keeps them scoped to where they are used, and the try/catch handling stays as it is.

An alternative would be to keep the outer declarations so a finally or catch could reach them, for instance to release the connection. Nothing in these methods uses them that way, so I see no reason to keep them. This is purely a scope change. The request body, the "student_details" service field, the Content and Error handling, and the parsing loop over json stay the same. No other code refers to these locals, so nothing else needs to change. For a test, the check is simply that a successful response still fills Status from each array entry, and that a failure still shows the Error toast.